Push messages sent to the app do not show up for members. The messaging service only stores and registers the device token; an incoming push is never posted on the device, so a member who gets a new inbox message or treasure notice has nothing to see or tap. Incoming pushes should appear as notifications on the app's notification channel, showing their title and body. Tapping one about an inbox message should open that message directly. Other pushes should open the app.

Today FirebaseCloudMessagingService overrides only onNewToken, which passes the token to updateNotificationTokenIfNeeded. It does not override onMessageReceived, so a push that arrives while the app is in the foreground is probably dropped and never reaches the user. The nested Notification class holds only a targetId, and this service never builds one from a push. So the app has no notion of a push's text or the page it should open.

I'll override onMessageReceived. It takes the title and body from the message's notification part and falls back to the data keys title and body. It reads type and target_id from the data as well. Notification will carry all four values. targetId is read from the raw text only when asked for, so an id that is not a number throws right there. For the inbox type, the tap intent is InboxActivity with extras built through ClickActionLambda, so it matches the path the inbox already uses to open a detail page. I'd rather not build a second set of extras here. It is worth a look that ClickActionLambda really puts START_TO as DETAIL and the id under argsExtra/"idExtra". Any other type falls back to the package's launch intent, and if there is none the service returns without posting. The PendingIntent is FLAG_IMMUTABLE and uses a time-based id, so pushes don't overwrite one another. The notification goes on default_notification_channel_id with ic_notification. That string and that icon need to exist, and the channel probably has to be created somewhere.

The test should send an inbox push with target_id "3" through a Robolectric service. It should check that exactly one notification is posted, that it is on the app's channel, and that its saved content intent targets InboxActivity with START_TO set to DETAIL and id 3L in the args bundle.